Row and column spacing is built in many places by hand. Each one constructs a spaced-arrangement object with a gap, a flag and an alignment helper. Across the files these helper classes have different, unclear names. I want spacing to come from one shared spacedBy-style entry point, so it reads the same everywhere and the layout does not change.

In this lambda the row's measure policy gets a freshly built SpacedArrangement(12.0F, true, new AlignmentLambda((byte) 7)). That is a 12 dp gap with a true flag and an alignment object tagged 7, paired with center-vertical alignment. Sibling files build the same thing through rl0 with PlayerEventHandler or x10, or through SpacedArrangement with Logger4. The intent is always the same, "space children by N dp", but it is spelled several ways. Because the ComposeSlot call site types its replacement as Arrangement.HorizontalOrVertical, I am routing all of these through one ArrangementBridge.spacedBy(float).

I keep the 12.0F value, the vertical alignment and the trailing 6 argument unchanged. Other files also need to change: some local variables move to the Arrangement type, an import is added, and one call site in ComposeSlot moves from RowMeasure to RowKt. I still need to check that spacedBy gives the same gap and alignment behaviour, including in RTL layouts. A test should measure the row and confirm its children sit 12 dp apart, vertically centered.